SplashActivity is hard to read and maintain. Its update dialog, its network client and its ad loading all go through helper types with unclear names (b_2, g_2, S0_2, p_2, U_2 and similar), set through bare fields or one-letter methods. The shared Retrofit instance is assembled by hand, field by field. I want the splash screen to use the ordinary public APIs of the dialog, Retrofit and ad libraries, so anyone on the team can follow it. The behaviour must stay the same: the same update prompt, the same ads request when online, and the same navigation when offline.

Right now showUpdateDialog fills in a builder of type b_2 by casting its `d` field to g_2 and setting `d`, `f` and `k`. Those evidently hold the title, the message and the cancelable flag. It then calls `p`, `o` and `g()` to add the Update and Cancel buttons and build the dialog. The network branch is worse. It makes a p_2 URL builder and checks that the last path segment of the resulting URL is empty, so the base URL must end in "/". Then it fills a gson converter list and a call adapter list, orders the converters with a built-in c_2 first, freezes both lists and writes everything into the fields of an S0_2. After that it creates the ApiService through Proxy.newProxyInstance with a U_2 handler, calls `.a(...)` on the result, and finally calls `adManager.a(this)`.

All of this restates what Retrofit.Builder already does: it parses and checks the base URL (it probably rejects a missing trailing slash the same way), orders the converters, adds the default adapters and creates an OkHttp client. So I'll replace the whole block with Retrofit.Builder, passing the base URL and GsonConverterFactory.create(). I'll set the callback executor to ContextCompat.getMainExecutor(this) so that SplashCallback still runs on the main thread, which is what M_2.a most likely gave before. The service then comes from retrofit.create(ApiService.class) and the request is sent with enqueue. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, followed by create().show().

I could keep the hand-built path and just rename things, but then a private copy of Retrofit's setup would live on in an activity. The same move away from these helpers is happening elsewhere in this set of changes: the permission and image-editor callbacks now implement ActivityResultCallback and use AlertDialog.Builder and ContextCompat.checkSelfPermission. The splash screen should follow that pattern.

I'll keep some things exactly as they are. The Objects.requireNonNull on Constant.baseAdsUrl() stays with its "baseUrl == null" message, so a null from native code still fails fast. The isInterface check and the deque walk over the service's super-interfaces stay too, and Collections is still needed for that walk. The instance is still built only when ApiClient.retrofit is null. The offline branch still calls openNextScreen without asking for ads. The button listeners keep their modes, defaultIndex for Update and 1 for Cancel, and SplashCallback keeps mode 11. The imports for ArrayList, List, ConcurrentHashMap and Proxy can go.

The new calls only compile if other code changes with them. ApiClient.retrofit has to be typed as retrofit2.Retrofit. ApiService.getAds has to return a retrofit2.Call, and SplashCallback has to implement retrofit2.Callback. SplashDialogListener has to work as a DialogInterface.OnClickListener. The ad manager on MyApplication has to offer loadAd(Activity) in place of `a`. The build also needs the Material components and the Retrofit gson converter as dependencies. I still need to check each of these.

A test should confirm that the update dialog shows the exact title and message, cannot be cancelled, and wires its two buttons to the listener modes. It should check that ApiClient.retrofit ends up with the configured base URL and a Gson converter, and that an existing instance is reused rather than rebuilt. It should check that a null base URL throws a NullPointerException with "baseUrl == null", and that a base URL without a trailing slash is still rejected. For the offline case, it should check that openNextScreen runs and no ads request is made. It should also check that loadAd is called in both branches.